The settings screen's share and update paths have no tests. Nothing checks that binding a Sina account shows the service's failure and stays unbound, or that the Sina share editor counts the remaining characters and reports a failed share. The update flow is also untested: the update dialog (forced and optional), the download notification, refusing a downloaded file that is not signed as the installed app, handing a good file to the installer, and the "already up to date" message. I want tests for all of these, run against the fake server, so these flows cannot break unnoticed.

The settings tests cover the feedback flow and the other settings screens, but they stop before the share settings and the update entry. Those two paths need the most setup, because the update work runs in a download service, posts notifications, reads the downloaded package's signature and starts the system installer. I want to test all of that from the outside, through clicks, toasts, notifications and started intents, against the fake server the other tests already use.

For sharing, I open the share settings from the settings screen and check that it reads "未绑定". Clicking the Sina row should fail against the fake service, so I wait for the toast "授权失败" and check that the label still reads "未绑定". For the editor, I launch EditShareSinaActivity with a ShareDomain that has a title, a description and a link, and check that the description fills the field. The counter reads 131 for four characters and 133 for two, so it counts down from 135. A 200-character paste must be cut to 135 with the counter at "0". Submitting should end in "分享失败" with the activity still open.

The update tests need the device in a known state, so I add a small helper. It marks external storage as mounted, starts the app so it learns the newest release from the server, creates the DownloadService the app asked for, and then opens settings. A second helper decides what the package manager reports for the file at the ApkUpdater download path. It gives the installed package a signature and gives the downloaded archive either that same signature or a different one. This is simpler than building real APK files, and it lets each test choose the outcome. The fake server probably needs a release with a version, a force flag, a version string and a downloadable file body, and that still needs a look.

For a forced update, the dialog must not be cancelable and must hide the "later" button. It shows the release notes "修复已知问题\n提升稳定性". After "ok" it stays open and sends the force-update broadcast. Notification 10000 first carries the ticker "Daigou开始下载". When the signature differs, the test waits for "Daigou安装包校验失败". The request for download/daigou.apk must be a GET, and the notification must show "Daigou正在下载" at "100%". No activity may be started, and no file may remain at the download path for version 1.0.

For an optional update whose file is signed like the app, the dialog is cancelable. After "ok" I wait for the next started activity. It must be an ACTION_VIEW intent with the type application/vnd.android.package-archive, and the bytes it points at must equal the server's update file. Notification 10000 must be gone. With no newer release, a click on the update row gives the toast "已是最新版本".

The download runs off the main thread, so each check that waits on it uses idleUntil on a visible outcome rather than a fixed wait. I read the last broadcast through a small lastBroadcast helper next to the existing lastStartedService. The imports grow to cover notifications, package info, signatures, the storage shadow and file reading.